The notification detail presenter's RxJava chain uses short, unclear method names (d, g, Schedulers.b) that don't say what they do. It should read as standard RxJava, so its threading and cleanup intent is obvious, matching the other presenters' cleanup.

Right now the fetch shows the loading message, then calls an unclear d() on the composite disposable. It then builds the fetchNotifDetail request with an unclear g(Schedulers.b) and d(AndroidSchedulers.mainThread()), and subscribes with the success and error consumers. The comments say results are observed on the main thread, so both consumers may touch views. The intent is probably to drop earlier subscriptions, run the request on the io scheduler, and observe on the main thread. I'll spell these out as clear(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For the reset I choose clear() over dispose(). dispose() would leave the composite permanently disposed, so later requests would be cancelled as soon as they were added. clear() drops the old subscriptions and keeps the composite usable. The c(...) call that adds to the composite still needs a look. A test should pin down that a second fetch leaves only one active subscription. It should also check that the loading message comes first and that each consumer runs on the observed scheduler, using trampoline schedulers.